The awards screen's fragment uses unclear method names for creating its view and for handing the award list to its adapter. Other fragments in the app use standard lifecycle and adapter names. This one should match them, so it stays readable and works with the framework's lifecycle.

Right now AwardsFragment builds its view in a method called H1. That method gets the AwardListViewModel through ViewModelProvider, inflates cl_fragment_awards and later observes getAwards(). The observer pushes each list into the adapter through adapter.R(list). Neither name tells a reader what it does. The H1 override also depends on whatever BaseFragment declares, not on the standard Fragment contract. The sibling fragments are moving to onCreateView, onViewCreated, observe and getValue, so this one should follow that pattern. Renaming the override to onCreateView keeps the parameters and body as they are, so this is a rename, not a behaviour change.

For the adapter call, I switch to setAwards(list). AwardAdapter still needs a look to confirm it exposes that name with the same "replace the shown list" meaning that R had. I also need to check that BaseFragment no longer declares H1 abstractly, so nothing else breaks. A quick test should check that the fragment inflates its layout through onCreateView and that an emitted award list reaches the adapter.